Rows in the HTML error log have no Method cell, so each Message lands one column early and the table no longer lines up. Separately, when writing an entry fails, the log file is left open. Each row should carry an empty Method cell before Message, and the file should always be closed after each entry.

Today each row is built as an id cell, a Level cell, a TAG cell, then MESSAGE_BEGIN opening the Message cell. There is no Method cell between TAG and Message, so the row has one cell fewer than the table probably expects. I want MESSAGE_BEGIN to emit an empty Method cell first, then open Message. That keeps the fix in one constant, and every entry path shares it. The cell stays empty for now. The existing test that checks the ERROR/TAG/Message sequence has to expect the empty Method cell in that exact order.

The write path opens a BufferedWriter in append mode and closes it by hand. If append or newLine throws, close is skipped, and the handle leaks until garbage collection. I will move the writer into try-with-resources so it closes on both paths. A failure during close, which flushes the buffer, then lands in the same IOException catch. If the FileWriter constructor itself throws, nothing has been opened, so there is nothing to close. The per-entry open and close stays as it is, so each row is still flushed before the next one is written.